The poster screen refers to Glide's image transformations and RxJava's schedulers by unclear one-letter names such as `j`, `w` and `io.reactivex.f.b.b()`. Nobody can tell what the code does without digging. The same short names appear in sibling poster, adapter and countdown classes. I want this file to use the libraries' real, readable class and scheduler names, with identical behaviour, so it can be maintained and checked.

In `PosterActivity`, the commodity image options are built with `GlideOptions.transformOptions(new j(), new w(...dp_6))`. From the shape of the call and how sibling classes use it, these are probably Glide's centre-crop and rounded-corner transformations, but the names hide that. The event-collection call also hands `.c(...)` and `.a(...)` scheduler arguments written as `io.reactivex.f.b.b()` and `io.reactivex.a.b.a.a()`. Those are probably the IO scheduler and the Android main-thread scheduler. The fix is to import `CenterCrop` and `RoundedCorners` and construct them directly, keeping their order and the `dp_6` radius, because order matters: crop first, then round. I will also write the scheduler arguments as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `.c`, `.a` and `.I` chain calls around them stay as they are here, since renaming them goes beyond this file's scope and needs a separate look.

The same substitution is needed in `PosterDialog`, `EatAdapter`, `CountDownTimerAdapter` and `CommodityAdapter` so the names match across the project. Nothing should change at runtime. A check should pin down three things: poster images still load centre-cropped with 6dp rounded corners, the options are built once and reused, and the data-event call still subscribes off the main thread and delivers on it.